The shared utility classes this player helper depends on have had several methods renamed. The helper still calls the old names: `AppContextHolder.getContext`, `ActivityMonitor.getLastActivity`, `UIHelper.dip2px`, `UIHelper.getScreenWidth` and `ToastHelper.showToast`. Because of this, the module no longer builds against the current utilities.

The portrait UGC helper should compile again and behave exactly as it does now. That covers the same layout measurements, the same toasts on follow failures and when the network is unavailable, and the same touch dispatch on a D-pad down key. Sibling live-player and DLNA views are being brought onto the updated APIs at the same time.

Today this helper reaches into a handful of shared utilities for small jobs. The status-bar height for full-screen mobile comes from the application context via `AppContextHolder.getContext()`. The clear-full-screen layout is sized from `ActivityMonitor.getLastActivity()`. Dip values are converted with `UIHelper.dip2px`, and the screen width used to decide whether the expand arrow `ivDownToShowBottom` shows comes from `UIHelper.getScreenWidth`. Follow and unfollow failures, and the "当前网络不可用" check, toast through `ToastHelper.showToast`. The key handler divides `getRealScreenHeight` of the app context by 12 before dispatching a touch. The utilities now expose these under different names, so each of those call sites is broken.

The need is purely to keep this file in step with the renamed APIs. I'm swapping each call for its current counterpart: `getAppContext`, `getTopActivity`, `dpToPx`, `getContextScreenWidth` and `showShortToast`. I'm leaving the arguments and the surrounding arithmetic alone. That means the 97 dp subtracted from the screen width, the 13 dp text size, the 0.5 dp circle stroke, the 15 dp default top margin and the divide-by-12 all stay as they are. The other files moving in the same effort follow the same pattern. `LogTools.info` becomes `logInfo`, the fragment's `getHostActivity`/`getActivity_2` collapse to `getActivity`, and the switch callback type is renamed. So I want this file to match rather than introduce a local wrapper that keeps the old names alive.

I could have added thin deprecated aliases in the utility classes so that nothing here needs to change. But that would leave two names for every helper and hide which one is canonical. Since the sibling views are being migrated directly, doing the same here keeps the codebase consistent.

The risk is that a rename might not be a pure rename, so a few semantic checks still need a look. If `showShortToast` does not use the same duration `showToast` used, the user-visible toast length changes. `getTopActivity` has to mean the same "current foreground activity" that `getLastActivity` meant. If it can return null in states where the old one didn't, `getActivityHeight` and `getActivityWidth` must tolerate null, or `homeHeight` and `designWidth` could be wrong or throw. `getContextScreenWidth` should give the same width as before, not the real display width including decorations. Otherwise the two-line overflow check that compares `length` against `width * 2` shifts, and the arrow appears or disappears differently. `dpToPx` should round the same way `dip2px` did, although a one-pixel difference matters little here.

Nothing else in this file needs to change alongside these calls. I should still search for any other remaining uses of the old names elsewhere in the file and in the module, because the build will fail on any I miss. Separately, `Color.parseColor("")` in the head-image setup is untouched by this work. Whether an empty colour string is handled is worth a separate look, but it is out of scope for the rename.

For verification, the module compiling is the first bar. Beyond that, a test should pin down behaviour through the rename. The clear-full-screen params computed for a given stream ratio and root view height should be unchanged. The expand arrow's visibility for content just under and just over two lines at a fixed screen width should be unchanged. Toggling follow with no network should still show the unavailable-network toast and return before reporting. A D-pad down event outside `PortraitCenterCommonFragment` should still dispatch a touch at one-twelfth of the real screen height.